The bottom banner misbehaves with some settings. An offset or size with no digits, such as an empty string, crashes it instead of using the default. A negative offset like "-8px" loses its sign and becomes positive. If the banner has a close countdown and the user dismisses it with Back or a tap outside, it still reports a timeout afterwards. Each of these should behave sensibly instead.

In `getBannerWidth`, `getBannerHeight` and `getBannerMargin` the string is filtered down to digits and then passed to `toInt()`. An empty value, or one like "px" with no digits, becomes an empty string, and `toInt()` throws on it. The fallbacks after `?:` (90% or 10% of the window width, or 16 dp for the margin) only apply when the setting is null. Switching to `toIntOrNull()` lets those fallbacks also cover unparseable input. For the margin I also keep '-' in the filter, so "-8px" becomes -8 and `dpToPx` scales it as a negative value. A stray dash in the middle, as in "8-2", won't parse, so it falls back to 16, which seems acceptable. Width and height stay digits-only, because a negative size makes no sense.

The countdown is a `Timer` task that ticks `countDown` down and reports a timeout at 0. The buttons cancel it, but a cancel through Back or an outside tap bypasses them. So I register `setOnCancelListener` to cancel `countDownTimer`, only in the branch where a timeout is parsed. I should check that nothing else on the banner sets a cancel listener this would replace. The modal and video modal get the same fix. A test should show the banner with x "" and y "-8px" and expect 16 dp and -8 dp. It should also press Back before a one-second countdown ends and check that no result arrives.